When a SuperU recharge fails with code "-66", the card-binding dialog is still opened through the in-house PopupKit wrapper. That wrapper is being retired across the app. This screen should open the same dialog through XPopup directly, with a black navigation bar, so it matches the other payment screens and no longer depends on PopupKit.

Today SuperUActivity's result handler shows a toast and re-enables the recharge button before the -66 branch. That branch then builds a PopupKit.PopupBuilder, sets config.backgroundColor to black, wraps a CardBindingDialog with a SuperUCardBindingListener through asCustom, and calls popup.R1(), whose meaning is unclear. The dialog itself already extends XPopup's BasePopupView, so the wrapper adds only indirection. SpecialCardBuyActivity and RechargeActivity get the same treatment, which keeps the popup setup consistent.

I swap the import for com.lxj.xpopup.XPopup. I use XPopup.Builder(this) and set the colour on builder.popupInfo.navigationBarColor, since that is where the builder's popupInfo holds the setting. I keep asCustom(popup) and replace R1() with the standard show(). I am not adding a dedicated helper, because the sibling screens call the builder inline. The toast and button re-enable stay as they are. A test should check that code "-66" shows CardBindingDialog, and that other codes show no dialog.